The color slot bottom sheet is declared against the generic ViewBinding type, so every use of its binding needs an unchecked cast to the dialog's real binding class. That cast is noisy and fails only at runtime if the layout ever changes. The dialog should carry its concrete binding type so its views are reached with compile-time checking.

Today ColorSelectDialog extends BaseBindingBottomSheetDialog parameterised with plain ViewBinding. getViewBinding already inflates DialogColorSelectBinding but returns it as ViewBinding, which erases the type. When the RecyclerView is set up, the code has to cast with (mViewBinding!! as DialogColorSelectBinding) to reach recyclerView. The base class is generic, so the type parameter is the natural place to fix this. That is cleaner than keeping the cast or adding a typed accessor inside the dialog.

I set the type argument to DialogColorSelectBinding and narrow getViewBinding's return type to match. Kotlin allows this override because the base signature returns the type parameter. The cast then goes away and mViewBinding!!.run works directly. The !! stays, since the field is still nullable. The ViewBinding import is probably now unused and can be dropped. Any other casts on mViewBinding elsewhere in the file should get the same cleanup. Behaviour stays the same, so compiling is the main check, plus a quick look that the list still appears.